The comment row holder in the discussions package is still called CommentViewHolder2. The "2" suffix hints at an older or parallel version that is no longer around, and it confuses readers. Rename it to CommentViewHolder everywhere it is used, with no change in behaviour.

Right now CommentsAdapter implements CommentViewHolder2.CommentActionListener. It creates CommentViewHolder2 in onCreateViewHolder and sets itself as the listener. In onBindViewHolder it casts the holder back to CommentViewHolder2 before setting the binding item and calling bind with whether the comment is a reply. Several other classes name the type too. CommentItemBinding and CommentItemBindingImpl use it for their listener field, getter and setter. CommentItemBinding2 uses the fully qualified name in setVariable, setComment, the rebind pass and its OptionsClickListener and ProfileClickListener. DiscussionCommentsViewController uses it in an instanceof check and a cast in scrollToViewHolder. This is a pure rename, so I keep every signature and call shape the same and only swap the type name.

The holder class itself has to be renamed along with its nested CommentActionListener interface. I also still need to look for any layout XML variable types that name the old class. Any rename I miss fails the build, so the check is simply that the project compiles. After that, a test that binds a comment row and clicks like or reply should show the adapter still gets the callbacks. The root-comment scroll in scrollToViewHolder should also still fire.